The search's "This year" chip runs its own separate action class, while other screens use near-identical small action classes of their own. I want these merged into one shared action type. The chip must still show only titles from the current year onward.

Today the "This year" chip's remembered onClick is a ValueAction built from the view model, the current state, currentYear and the tag byte 3. It is keyed on the same three values and cast to ActionTask for FilterChips.chip. The favorite Undo in PlaybackChunkBuffer builds ra1 in the same four-argument shape, and I want one class for both. The merged SwitchableTask switches on caseIndex. Cases 0, 1 and 2 are taken, and any other value, including 3, falls to the default branch. That branch updates the SearchViewModel with a copy of the state that puts count in the second slot. So I pass the same arguments and keep byte 3, and the chip lands in the default branch. I also rename the class in the comment. The remember and invalidation logic stays as it is.

The class implements ActionTask, so the cast still holds. The old ValueAction probably has no other users, but that needs checking before I delete it. The test should run through the screens under Robolectric: open Search, pick Sci-Fi and confirm Inception is listed. Then tap "This year" and check that the list shows "No results" and no longer has Inception.